When a supplier's delivery is imported through XNPS and committed as the store's PZ, the test only checks that the document is numbered and stock is raised. Nothing checks that the resulting document records which import created it. We want the imported PZ's document info to carry the import's identifier, and a test to confirm it. That way a committed delivery can be traced back to the import that produced it.

The importsSupplierDelivery test runs the XNPS import with the id {7C1E5D2A-0000-4000-8000-000000040501}. It then checks the PZ row: type 8, the PZ/001/... number for the current year, the supplier's WZ/2025/00017 reference, quantities and stock. Running the same file again returns 4 ("already imported") and leaves the row unchanged. The test says nothing about the document's DokInfo entries. So a regression that drops the invoker identifier on commit would go unnoticed, even though that identifier is how we tie the PZ to the import.

I'll extend the test rather than add a new one, because the delivery and its import id are already set up there. The query joins dok to dokinfo and to dokinfotype, filters on snumerrefer = 'WZ/2025/00017', and selects by the type guid. The guid comes from DocumentInfoTypes.CommitInvokerIdentifier.getType() rather than a hard-coded literal, so the test follows the enum if the guid ever changes. That means importing DocumentInfoTypes. The expected value is the exact import id passed to process. The assertion goes before the re-import, so it pins the first commit's record. The doc comment also needs to mention the kept id. Whether the import code already writes this entry still needs a look. If it doesn't, the test will show it.